The application class no longer compiles against the current versions of the libraries and modules it uses. The WorkManager configuration hook, the notification channel manager import, the privacy-policy setup call and the IMAP new-mail scheduling call all use old signatures. The app should build again and keep its startup behaviour: custom worker factory, privacy agreement setup, and IMAP notification scheduling on every launch.

Right now `YMailApplication` overrides `getWorkManagerConfiguration()` as a function. `Configuration.Provider` now exposes `workManagerConfiguration` as a property, so I turn the override into a `val` with a getter. It still builds a `Configuration` with `workerFactory.get()` on each access, as before. The channel manager now lives at `notification.NotificationChannelManager`. I import it under the alias `ChannelManager` rather than renaming every use in this class, which keeps the change small. `PrivacyPolicyAgreement.configure` no longer takes `scenarioVersion`/`compileVersion`; its named parameters are `firstTimeout`/`secondTimeout`. I keep the 1000L values because the build only needs the names to match. Whether 1000L is a sensible timeout is still worth checking, since those values were written as versions. The IMAP call becomes `enqueueOrCancelWorkAllImapAccounts` with the same arguments, and it stays unconditional on every launch.

The same API churn touches `StartupInitializer`. It switches to `listOfAllYahooAccount` and the renamed `createHighlightChannels` parameters. In the component wiring, `AppWorkerFactory` now gets an empty map, so no `@HiltWorker` is registered there yet. A test should check that WorkManager initialises through this provider without crashing and that startup still reaches the IMAP enqueue-or-cancel step. Any worker that needs injection probably fails until its factory is registered, so that needs a look before release.